When following friends from the match-friends screen, any failure during the follow request (for example, no network) is swallowed: the stack trace is printed and the user gets no feedback. Such failures should be reported to the user as a network error, so they know the follow did not happen.

Right now the follow call goes through `app.getRestClient().followUsers(...)` with a `PostFollowUsers` built from the collected users. On 200 OK it updates the follow time through `prefsHelper.updateUserFollowTime` and calls `allFriendsAdded()`. Any other status does nothing. Any exception is caught, printed with `printStackTrace`, and dropped. So when the request fails, the screen just stays where it is with no explanation.

The simplest fix is to keep the stack trace and also route the exception into the fragment's existing `onError` handler. That handler probably shows the network-error UI used elsewhere. It takes three integer arguments plus the throwable. I'm passing zeros because there is no meaningful code or status here. I still need to check that `onError` tolerates zeros and a generic `Exception`. Non-OK statuses stay silently ignored, and the comment should say so. A test should force `followUsers` to throw and check that the error path runs while `allFriendsAdded` does not.